There is no test for what a user actually does when looking at an ordinary object in the structure viewers. The object opens in the generic linked view, which shows a linked-list layout by default. The user presses the view's action button, picks a different structure type in the dialog and confirms. The view should then redraw as a binary tree. This has to work against a real value from a running debuggee, including the case where the program has not loaded a type the view asks for. Without a test, a regression in this path would go unnoticed.

The structure viewer tests already load viewer classes through the registry and build them with a ViewerCreateData. They also check that a viewer can refuse a value by throwing ViewerOptOut. What they do not cover is the generic case. When the registry is asked for the viewer of java.lang.Object, it should return a single class, which the test casts to GenericLinkedView. On update, that view shows a CustomLinkedListView as its first child. Switching the structure type goes through a button that opens a dialog, and the chosen handler decides the child view on the next update. None of that is tested.

I want the value to come from a real debug session, not a hand-made mock. The JdiFixture can step to a point where the local called list exists. I wrap its native JDI value with InvocationHelper.wrapValue. The view needs a DebugContext, and I can build a DebugContextImpl from a StackFrameInfo2 on the fixture's thread. The program being debugged may not have loaded every type the view looks up. To pin that case, I override getType so it always throws NoSuchTypeException, the same way a type the program never loaded is reported as unknown. The view has to handle that and still show the default layout. This is the edge case I most want covered.

The button is a private field, actionButton. I read it by reflection rather than widening its access just for the test. I also assert that it really sits inside the view, because a button that is not in the view would be useless to a user. I add the view to a fresh JFrame so Swing treats it as part of a window. After doClick I call update again, since the dialog probably appears as part of that cycle. I find the dialog among Window.getWindows() by looking for a showing JDialog whose content pane is a StructureTypeDialogPanel. The test reaches dialog.handlerCombo and view.binaryTreeHandler directly, so those members have to be visible from this package. I should check that they are.

To confirm the choice, I select view.binaryTreeHandler in the combo and fire actionPerformed on the panel. The dialog should close, and I assert that it is no longer showing. One more update should then make the view's first child an ExpressionBinaryTreeView.

The test therefore pins down three things. The generic view starts as a linked list even when type lookups fail. The action button is inside the view and opens the structure-type dialog. Confirming the dialog both dismisses it and switches the rendering to the binary tree view on the next update. If the dialog never appears, the loop leaves the dialog reference null and the test fails on it. That failure is acceptable, because the missing dialog is exactly the regression the test is meant to catch.